In the PD4OutputStream class, the parameter names of addAnnotation and addFormElement do not describe what the parameters hold. Annotation parameters are named icon, secondColor, thirdColor, comment and author, yet they carry attachment data, a cache mode, a file name, a description and a subtype. Form-element parameters reuse names such as secondColor, thirdColor, comment, fontFamily and author for a checked flag, an option list, a multi-select flag, a read-only flag and a first-visible index. Anyone reading or calling these methods is misled. The parameters should get accurate names. Behaviour must not change.

Both methods in PD4OutputStream have parameter names that do not match their use. addAnnotation takes a byte array named icon and passes it to FileAttachment in the data position. An int named secondColor goes into the cache-mode slot. The String named thirdColor is the file name, comment is the description, and author is the annotation subtype. addFormElement is worse. The boolean secondColor is whether a button is checked, the List thirdColor is the option list, comment and fontFamily are the multi-select and read-only flags, and the int author is the first visible row. These go straight into FormField and addChild. In its current form the code reads as though colours and fonts were being passed around. The radio-group branch even calls addChild with "secondColor" as the checked state.

I want a rename only. Argument order and types stay exactly the same, so every caller keeps compiling and the values reach FormField and FileAttachment in the same positions. I am choosing names from what those constructors probably expect: data, cacheMode, fileName, description, subtype for the attachment, and checked, options, multiSelect, readOnly, firstVisible for the form field. I should confirm these against the FormField and FileAttachment signatures. It would be a real mistake to swap two names, for example readOnly against multiSelect, because that would make the code mislead readers in a new way.

The delegating addFormElement in PD4Device has the same problem. It calls its name "mk" and its read-only flag "hidden", so I am renaming those to name and readOnly to match. Since these are pure renames, behaviour cannot change. Any existing test that builds a PDF with file attachments, radio groups and select lists should pass unchanged. That is the check I care about. A regression test could confirm that checked and read-only states still show up in the output, so I can be sure the positions stayed aligned.